The note widget classes built on BaseWidget, starting with Note4x2id1, re-cast their parameters inside applyBean and setupSettingsView. The signatures already declare the exact bean and binding types, yet each method copies them into local aliases (b, vb and similar) through redundant `as` casts before using them. This noise hides what the methods actually do and invites stale comments about ClassCastException. I want these methods to use their typed parameters directly, with rendering, logging, listener wiring and call order left exactly as they are, so the widget code is easier to read and maintain.

Today Note4x2id1.applyBean takes a Note4x2id1Bean and a LayoutWidget4x2Note1Binding, then immediately assigns `bean as Note4x2id1Bean` to b and `viewBinding as LayoutWidget4x2Note1Binding` to vb. Everything after that goes through the aliases: the debug log of the bean, the color filter on ivWidgetBg and ivWidgetBg2 from themeColors via StringHelpers.getClampedItem, the alpha on ivWidgetBg, and the four value texts from noteList when it is not null. setupSettingsView does the same with LayoutWidget4x2Note1SetBinding, then builds the theme adapter, binds the alpha seek bar, and attaches a click listener to each of the four note rows.

The casts are no-ops. The override signatures already fix the generic types of BaseWidget, so the compiler knows bean and viewBinding have exactly those types, and the casts can never fail. They are probably left over from a time when these methods took a less specific type. Other widgets carry the same pattern under different alias names (jsonBean and binding in Note4x4id2 and Note4x2id2), and one doc comment even warns that the casts throw ClassCastException, which is no longer meaningful.

My plan is to drop the aliases and refer to bean and viewBinding throughout. I could instead keep short local names without the casts, but that still leaves two names for one object and a pointless rename in every class. Using the parameters directly matches the signature and makes each method read the same across widgets. I'll keep the log message text "jsonBean:" as is, since changing log output is not the point here.

The edge cases are in preserving behavior, not adding any. In applyBean, a null noteList still leaves the existing text alone, and a list with fewer than four entries still throws on indexing, just as before. In setupSettingsView the theme adapter must still be created before bindAlphaSeekBar, because the adapter is passed in, so I keep that order and its comment. The four row listeners stay mismatched as they are now: includeNote1 uses WidgetNote4x2Id2ClickListener with 0, includeNote2 WidgetClickHandler with 1, includeNote3 WidgetNote4x2Id1ClickListener with 0, and includeNote4 a NoteEditClickListener wrapping NoteValue4x2Id1Slot3Setter. I won't sort that out as part of this cleanup. The same rewrite goes into the sibling widgets (Note2x2id1, Note4x2id2, Note4x4id2 and others), where I'll also remove the stale ClassCastException wording from the Note4x4id2 doc comment.

Since nothing observable should change, a test should pin down equivalence. Given a bean with a known themeId, alpha and four notes, applyBean should set the same background color filters, alpha and value texts as before. With a null noteList the existing texts should stay unchanged. For setupSettingsView, each edit view should get a click listener, and clicking each should report through the callback for the same slot as before.